PointsRulesActivity still imports helpers from their old packages (formatNumber from ss, IdResources from wm, LazyBinding from zj) and calls FragmentUtils.showFragment. Other activities are moving to the consolidated locations and the shared fragment-commit helper name. This screen should follow the same conventions so the project stays consistent and keeps compiling as the old entry points go away.

Right now PointsRulesActivity pulls formatNumber from ss, IdResources from wm and LazyBinding from zj. The sibling activities are being pointed at app.common.formatNumber, res.IdResources and delegate.LazyBinding. The message-dialog path uses FragmentUtils.showFragment in two places. When a MessageDialog already exists under the tag, it shows it again. Otherwise it builds a new one and adds it into IdResources.content_container. Other screens, SystemSettingsActivity for example, call the same helper defaultCommit with the same argument shape. So this is a rename, not a change in behaviour.

I only swap the import lines and the helper name. StringRes stays in wm and ColorResolver stays in yj, because nothing moves them for this file. I keep the arguments (tag, false, null) and both lambdas exactly as they are. Both branches need the new name, or the file won't compile. A test or manual check should confirm two things: a recreated activity reuses the existing dialog without adding a second one, and a fresh dialog still lands inside content_container.